Coin mail sent to a player whose mailbox is already full disappears without a trace: the coins are never delivered, not even later. Coins sent to a full mailbox should be held and reach the player once they clear room, so that no grant is lost.

Right now the coin-mail method calls migrate, fetches the list, and returns early when l.size() >= CAP. The amount goes nowhere, so a grant made while the mailbox is full is simply dropped. I don't want to push past CAP, since the cap is there to bound the list. Instead I'll use the existing old-coin key: add the amount to K_OLD_COINS on the player tag. The comment will say that migrate moves it in once there is room. I'll clamp the stored value with Math.max(0L, …) before adding so a bad negative value can't eat the grant. I still need to check that migrate really folds K_OLD_COINS in only when there is space and clears the key afterwards. Otherwise the coins either never arrive or arrive twice.

Several deferred grants pile up into one total, which is fine because only the sum matters. The test should fill the mailbox with single-coin grants, send one more grant, then claim all, delete the finished mail and claim again. The final balance must equal the starting one plus everything granted.